The party's per-unit HP and MP are stored in arrays called minHpRecord and minMpRecord. The names suggest a running minimum or a historical record. In fact they hold each unit's live current HP and MP. Battle damage is subtracted from them, item use restores them, level-ups refill them, and the getStat accessor returns them as "current". The wrong names make the healing, damage and clamping code hard to read and easy to misunderstand. Rename them so the code says plainly that they are current HP and MP. Game behaviour must stay exactly the same.

PartyManager keeps two static short arrays, minHpRecord and minMpRecord, one slot per unit. The reset path fills both with 30000, and a comment explains that 30000 is above any computed maximum, so the next buildUnitStats clamps each slot down to unitStats[index][7] for HP and [8] for MP. Nothing else in PartyManager treats these as minimums. getStat mode 0 returns them as the current value beside the maximum from mode 1. Elsewhere the same slots are used as live resources. ScriptPlayer refills them on level-up, InventoryScreen adds an item's restore amount and caps it, and BattleScreen subtracts damage and floors at 0, then checks for 0 to play the death animation. The name is simply misleading.

I rename the arrays to currentHp and currentMp. I considered wrapping them in accessor methods. But every caller already indexes the public static arrays directly, and BattleScreen even aliases the array into a local to do compound subtraction. An accessor layer would touch far more code and change its shape, while a straight rename keeps each access site identical apart from the name. I also update the getStat javadoc wording from "current record" to "current value", and the InventoryScreen comment that names the fields.

minStepRecord has the same shape and is probably a current step count too, since it is clamped to 100 like a maximum. I am leaving it alone here to keep this change limited to HP and MP. The initial values stay as they are: HP starts at 0 in the static initializer and MP at 30000, and the reset sets both to 30000. Only the names change.

Every reference has to move together or the build breaks. That means ScriptPlayer, MainGameScreen's rebuild-and-clamp loop, InventoryScreen's restore cases, BattleScreen's damage and death checks, and probably save/load and other files I still need to search for. A test should pin down that getStat(mode 0) for HP and MP returns the same numbers before and after. The checks should cover clamping after buildUnitStats, item restore capped at the maximum, and damage floored at zero.